The domain classes that lazily fetch their DAOs and repositories still cast the result of AppUtil.getBean(SomeType.class) to the type they just passed in. These casts are redundant noise and clutter every accessor. The lookups should read cleanly with the same behaviour, consistently across the domain layer.

In DesktopLayout, desktopLayoutDao() and desktopLayoutQueryDao() lazily assign their field from AppUtil.getBean(...class) and wrap the call in an explicit cast to DesktopLayoutDao or DesktopLayoutQueryDao. The same pattern sits in Area, DesktopManage, DesktopColumn, DesktopMyLayout, Type, Category, Dictionary, DataAdapter and the DesktopInitialzation seeding code. Since the call passes a Class token, getBean is probably generic in its return type, so the cast adds nothing. I still need to confirm that signature before dropping every cast, because if it returned Object the code would no longer compile.

I will drop only the cast and keep the null-check lazy initialisation as it is. Switching to injection would change how and when these beans are resolved, and that is not the goal here. Runtime behaviour should not change at all, so compiling the affected modules is the real check. Existing tests that use these domain objects should pass without any edits.